The SysML "replace opaque behavior test case by activity" command no longer fits the diagram-command framework it extends. The platform has renamed its editing-context type and the base-class hook that builds a new diagram, so this command breaks the build along with its interaction and submachine-state siblings. The command should work against the current framework API and behave exactly as before: it replaces the selected opaque behavior with a linked activity and opens a SysML activity diagram named after the new element, with line breaks turned into spaces.

Right now the command takes a net.dalvavo.golf.model.EditingContext in createActivityDiagram, createBehaviorDiagram and initDiagram. It also overrides createNewDiagram(EditingContext, EObject) to hand off to createBehaviorDiagram. The framework now passes a ProjectModel, and the diagram-creation hook is called createDiagram(ProjectModel, EObject). Because of that, the override no longer matches anything and the parameter types do not resolve. The sibling commands and the SysML activity-diagram commands are being moved to the same API, so I am keeping this class in line with them instead of adding an adapter that wraps the new type in the old one.

The change is a rename. I swap the import and the parameter types to ProjectModel and rename the overridden hook to createDiagram. The method bodies stay as they are. The new two-argument createDiagram sits beside the three-argument createDiagram(editor, namespace, eClass) that createActivityDiagram calls. They differ in arity, so overload resolution is not ambiguous. But I must not confuse the two when I read this code later. The @Override annotations on initDiagram and createDiagram will catch a wrong name or signature. createActivityDiagram and createBehaviorDiagram have no @Override, so if the base class renamed those as well, they would quietly stop overriding the base methods. That still needs a check against OpenNewActivityDiagramContextMenuCommand and its parents.

A test should pin down that running the command still goes through createBehaviorDiagram. That means it creates an Activity linked to the opaque behavior and produces a SysMLActivityDiagram rather than a plain UML one. It should also check the naming rule in initDiagram: "Check\r\nload" becomes "Check load" with a single space, and a lone \r is left alone. These show that the rename changed no behavior.